Shared loaded resources (texture atlases, animation frame maps, the font, and screen dimensions) are reached through the game's mutable state object. UI widgets like the cloud and menu buttons should get these from a dedicated asset holder on the game instead. That keeps loaded resources separate from changing game state.

In Cloud, the constructor builds its looping animation from game.gameState.fanFrames. It sizes the sprite from game.gameState.screenWidth, scaled against 1920 so the cloud stays square. The same pattern repeats across the UI widgets. AnimatedBanner, AvatarButton, ShopButton, CreditsButton, LanguageMenu and MusicButtons between them read iconsAtlas, font, buttonPlayFrames, screenWidth and screenHeight off gameState. Those values are loaded or measured once, so they belong on game.assets. That is where I am moving them, and every reader has to switch in the same step or the build breaks.

I keep the change to a pure rename of the access path. The scaling arithmetic stays as it is, and so do the random index that always resolves to key 0, the new Integer boxing, and the play modes. I'm not refactoring these widgets in the same pass. The Game class and wherever the fields get populated also need updating, and that probably needs a look. A test should confirm that the widget sizes and positions computed at, say, 1280x720 are unchanged after the move.